StickyTabBar has to keep building and showing both filter bars on the brand detail page now that BrandDetailFilterBar exposes its root view only through a property accessor, not a plain field. The top and bottom tab bars should still be attached as before.

Right now the constructor creates two bars with BrandDetailFilterBar.Companion.create: the top one in the container and the bottom one in bottomContainer. It then adds each bar's view by reading the rootView field directly. BrandDetailFilterBar is probably being reworked along with the new tab views, and rootView is probably becoming an ordinary Kotlin property. From Java, such a property is only reachable through getRootView(), so the direct field reads stop compiling.

I could put @JvmField back on the property. I would rather call the getter, because it keeps the Kotlin class free to compute or wrap the view later. I still need to check that getRootView resolves to the filter bar's own property and not to a View method of the same name. Any other Java callers of rootView need the same look. Nothing else here changes: the bottom container still starts translated by -tabHeight. A test should confirm that each container ends up holding its bar's root view.